The double-click compare in the commit wizard no longer fits the rest of the change-list code. The wizard's rows now expose a path-style entry instead of the old entry type. The provider, features and compare helpers have also been reworked. This handler still relies on the old entry and its "comparable", "unversioned" and "target" notions, and on the old request type, so it falls out of step with its neighbours. Double-clicking a file should keep working as before. Versioned files open the normal compare with a refresh afterwards. Unversioned files open a one-sided compare against an empty left side.

Today `CommitWizardCompare` is only created when `dialogFactory.getFeatures().isCompareEnabled()` holds. Its enablement check returns true in debug mode. Otherwise it takes the row's `ChangeEntry`, rejects it unless `isComparable()`, and asks `EditorOpener.canCompare` about `getTarget()`. On execution it branches on `editContext.isUnversioned()`. Unversioned entries get a `DetailCompareContext` built with a `ServiceProvider` and sent as a `DetailCompareRequest`. Everything else goes to `EditorOpener.openCompare` with the change model's refresh task.

The reason for the change is that the model underneath has moved. `getChangeItem().getEntry()` now yields a `ChangePath`, which has `isFile()` and `getLocation()` instead of `isComparable()` and `getTarget()`. The provider holder hands out a `RepositoryProvider2`. `DetailCompareContext` is now a `Command` that takes a `RepositoryLocation` and that provider. It opens the working file through `VersionedFile` and shows it against an empty `CompareFileInfo` on the left. So it has to be wrapped with `CommandWrapper.newInstance(command, provider, dialogHost)`, the same way `MoveSuggestionModel` wraps its `CompareFilesAction`. The features object now answers `isEnabled()`, and the regular compare entry point on `EditorOpener` is `startCompare`.

The path type has no unversioned flag, so I need another way to tell that case apart. It is tempting to add a flag back onto `ChangePath`, but that puts status onto what is now a plain location object. The row's change item already carries that distinction as a type, so I check `item.getChangeItem() instanceof UnversionedItem` and leave the path alone. For enablement, `isFile()` replaces `isComparable()`. A directory row is still refused before `canCompare` is consulted. Whether `isFile()` rejects exactly the same rows that `isComparable()` did is worth a look.

Some things stay as they are. A null selection in `executeCompare` still does nothing, and debug mode still short-circuits enablement to true. The `@Nullable` factory contract is unchanged, returning null when the feature is off. I should check that `isEnabled()` on the new features object really gates compare and not some broader feature. I also need to confirm that `UnversionedItem` is the only item type that lacks a pristine side. Any other such type would wrongly fall into `startCompare`.

Tests should cover a few things. The factory must return null exactly when the features flag is off. Enablement must be false for a non-file path and must defer to `EditorOpener.canCompare` with the path's location. An unversioned row must send a wrapped command to the request handler and must not call `startCompare`. A versioned row must call `startCompare` with a single-element list holding the location and the model's refresh task. A null selection must do nothing at all.